When Google sign-in in the Android plugin does not succeed, Unity never hears back. This happens when the user backs out of the account chooser, when the activity returns without data, or when sign-in throws. The game then sits waiting for a picker result that never comes. A missing result object can also crash the result handler. A failure to create the backup folder on Drive vanishes silently. Unity should always get a cancel when sign-in does not lead to the picker, and folder-creation failures should at least show up in the log.

Right now the activity-result handler pulls a GoogleSignInResult from the intent and calls isSuccess() on it with no null check. getSignInResultFromIntent probably returns null when there is no data, so a cancelled chooser can crash right there. The handler only acts when resultCode is Activity.RESULT_OK and data is non-null. In every other case it just returns. HandleSignInResult likewise catches ApiException and only writes a debug log. Either way the Unity side, which started the flow to pick a document, gets no reply.

I'm keeping the result object purely for logging, so I guard it with a null check rather than trying to rebuild its status. The actual decision stays with resultCode and data, as the existing comment says. On both non-success paths I call CallbackUnityDidPickDocumentCancel, the else branch and the ApiException catch. That way Unity treats a failed or abandoned sign-in the same as closing the picker, with no new callback type that the C# side would have to handle. The comment on HandleSignInResult should say a failure reaches Unity as a cancel. The empty failure listener on createFolder gets a Log.e with the exception, so a folder failure stops being invisible.

A test should pin down these cases. A null intent, or a non-OK resultCode, produces exactly one cancel callback and no crash. An ApiException from the task produces one cancel. A successful sign-in still opens the picker and sends no cancel. I should also check that a cancel arriving on the sign-in path doesn't conflict with whatever state the Unity listener keeps while waiting for a pick.